The home screen misbehaves in several ways. The scrolling feed text shows raw HTML markup instead of formatted text. When a price request succeeds with an empty result, the board can keep showing old rows even though the list behind it has been emptied. Prices pushed over the socket are cleared and refilled off the main thread while the grid may be reading them. Reconnecting leaves the previous socket alive, and restarting the clock stacks its update runnables. The board should always show exactly the current data, with one live connection and one clock.

Today the feed runnable passes feedText straight to txtContactUs.setText, so any markup in it appears as literal tags. I want it parsed as HTML. The flags-taking Html.fromHtml only exists from Android N, so I branch on Build.VERSION.SDK_INT: FROM_HTML_MODE_COMPACT on N and later, the single-argument form below that.

In the price response handler, priceList is cleared on every successful status, but the adapter is only notified when new rows arrive. An empty or missing result leaves the adapter holding stale views over an empty list. I notify priceAdapter right after the clear, so an empty result gives an empty board. The socket listener onNewMessage has a worse problem: it runs on the socket's thread, yet it clears and refills priceList there, and only the notification is posted to G.HANDLER. The grid can read the list while it is half rebuilt. Instead of locking the list, I read the rows into a local pushed list on the socket thread. Then, in the posted runnable, I clear priceList, addAll(pushed) and notify, all on the main thread. A side benefit is that a parse failure partway through no longer leaves a partly replaced list on screen. The Dollar, Coin and BitCoin fragments have the same shape and get the same treatment.

Before a new socket is created, the old one is only logged. Its connection, reconnect attempts and listeners keep running, so duplicate pushes can race. I close mSocket, guarded against null, before building the replacement. One case still needs a look: the existing comment says a malformed domain is swallowed and leaves mSocket holding its previous value, and that value would now be closed. In runClock, timeDeley is simply reassigned, so a second call leaves the earlier runnable still posted and the clock ticks twice. I remove the old timeDeley from G.HANDLER first. On the first call it is probably null, and removeCallbacks should then do nothing.

Tests should check that HTML in the feed renders as formatted text on both API branches. An empty successful response should leave an empty grid. A socket push should replace the rows on the main thread, with no concurrent-modification errors. After a reconnect only one socket should deliver messages, and calling runClock twice should not double the update rate.